When a dev console client's connection is reset instead of closed cleanly, for example by a crashed tool or a dropped network link, the thread serving that client keeps running. These threads pile up for the life of the game. A reset connection should end its client thread just as a normal disconnect does.

The console starts a DevConsoleClient thread for each connection and greets it with "Dev Console Started". My guess is that the client loop only ends when a read returns end of stream, which is what a clean close produces. A reset is different: the read throws a SocketException. The loop probably catches that and goes round again, or never leaves, so the thread stays alive. The fix belongs in the client loop. I want any failed read or write to count as the end of the session, close the socket and let the thread return. I prefer that to listing specific exception types, because a reset can also show up while the loop is writing, not only while it reads. The statistics server has the same kind of issue with clients that leave, and gets its own test.

The test has to find the right thread without relying on names. I take the set of live DevConsoleClient threads before and after connecting, and read the greeting first so I know the client thread exists. The set difference must hold exactly one thread. Then I close the socket with SO_LINGER set to zero, which forces a reset. I join that thread for up to 10000 ms and assert that it is no longer alive.